When I open the edit sheet on a cart row, it starts on the colour saved in that row. If I then tap a size before tapping any colour, the stock shown is for that size in some other colour, not in my row's colour. A black M row that gets switched to S shows white S's stock. The first size tap should keep the row's own colour so the stock figure is correct.

In ShopHm_CarItemListActivity, the edit handler already works out which colour the row holds. It uses that to draw the first stock figure and to fill sizeInfos, which is why the sheet opens on the right colour. It never stores that colour index in the activity's `tag` field, though, and never stores the row index in the activity's `position` field. The size-grid click handler probably reads `tag` to find the current colour. So when no colour has been tapped yet, it uses whatever `tag` held before, likely 0 or the last sheet's value. That gives the S stock of another colour. My fix is to set `tag = flag` and `ShopHm_CarItemListActivity.this.position = flag1` right after sizeInfos is built. I qualify `position` because a local `position` shadows the field there. I could make the size handler work out the colour again on each tap, but storing the state once in the spot the handlers already read is the smaller change.

The test adds a black c2012 row in size M and taps edit. It checks that the sheet opens with "库存 12件". It then taps the first size cell without touching colour, idles the main looper, and expects "库存 8件", which is black S's stock and not white S's.